When webview VPN is enabled, the SNI host list built for a boost proxy keeps growing. Every call appends the console and webview extra hosts into the rule's own host list, so duplicates pile up. Each call should produce a fresh list and leave the stored rules unchanged.

In the loop over boostProxy.getRules(), snilist is set directly to boostRules.hosts. When PrefUtils.isWebviewVpnEnabled() is true and danger.consoleConfig or danger.webviewConfig has hosts, addAll writes those hosts into that same list. The rule object is probably long-lived, so the extra hosts stay in it. Each later call adds them again, and the list gets longer with repeated entries. Any other code that reads boostRules.hosts also sees the appended hosts.

The simplest fix is to copy the list before changing it: new ArrayList<>(boostRules.hosts). The rest of the method can keep appending as it does now, and the stored rule stays untouched. I drop the comment that describes the old aliasing. A test should call the method twice with webview VPN enabled and check two things: boostRules.hosts keeps its original size, and the result is the same both times. I still need to check whether hosts can be null, because the copy constructor would throw where the old code only aliased.